The rainbow armor set's registration is cluttered. Each of the four armor pieces is wrapped in an explicit supplier cast that adds nothing, and the file imports a type only to make those casts. Other mod elements have the same kind of redundant casts. I want this registration code to read cleanly without changing behaviour. The four pieces (helmet, body, legs, boots) must keep the same names and creative tab, and each must still be built only when requested.

Right now the constructor adds four lambdas to instance.items, each cast to Supplier<Item>. Each lambda builds an ItemArmor from the enuma material for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names ("rainbowsethelmet", "rainbowsetbody", "rainbowsetlegs", "rainbowsetboots"), and puts it on CreativeTabs.field_78037_j. The casts look like noise. A lambda gets its functional type from the target, so if instance.items is declared as a collection of Supplier<Item>, the cast is redundant. Once the casts are gone, the java.util.function.Supplier import is unused and should go too.

The one thing I have to confirm is that declaration. If instance.items is a raw list, or its element type is not a functional interface, a bare lambda will not compile, and that would explain why the casts were there. It is probably typed as Supplier<Item>, since the entity list in another element already takes an uncast lambda. I also need to check that the chain returns Item: the last call, func_77637_a, should give back an Item, so the lambda fits Supplier<Item> either way. Keeping the casts, or pulling each lambda into a typed local, would also work, but both only add ceremony.

Runtime behaviour should not change. Construction stays lazy, as the comment says, and the names, slots, material and tab stay the same. The same cleanup goes into the other elements (the casts on int literals, SoundEvent lookups and EntityEntry), so this file fits with them. The check is that the project compiles and that all four armor pieces still register under the same names, on the same tab, when the item registry event runs.